CommentStatsQuery no longer builds against the Apollo runtime the app now uses. It imports CustomType from app.type, but the custom scalar enum now lives in the type package. It also does not satisfy the current Operation and Operation.Data contracts: the one-argument and no-argument request-body and parse entry points are missing, and so is the data marshaller. The query should compile and behave like the other article queries, so callers can build a request body or parse a response with or without custom scalar adapters.

Today the query implements only the three-argument composeRequestBody, which hands autoPersistQueries, withQueryDocument and the adapters to OperationRequestBodyComposer. Its CommentStatsData class implements Operation.Data but has no marshaller(). Against the current runtime interfaces that leaves abstract methods unimplemented. The app.type.CustomType import also points at a package that no longer holds the enum; it now sits in type. ArticleListQuery and AuthorArticleListQuery have the same gaps and get the same treatment, and TopicWithEntityIdQuery, which imported CustomType from types, gets the same treatment too, so I keep this file consistent with them.

The new overloads are thin delegations. composeRequestBody(adapters) calls the composer with autoPersistQueries false and withQueryDocument true, so a plain request always carries the full document. The no-argument form passes ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) goes through SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer and reuses that path. The no-adapter forms fall back to DEFAULT. For marshaller() I considered writing a real field-by-field writer, but the only caller is the normalized cache, and this client has none. So I throw UnsupportedOperationException with a read-only message and document why. If a cache is ever added, that call will fail loudly rather than write wrong records. I still need to confirm that java.io.IOException is imported here, since the parse methods declare it. The imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and ResponseFieldMarshaller are new.

A test should pin down three things. First, composeRequestBody() yields the same bytes as the three-argument call with false, true and DEFAULT. Second, parsing a sample commentStats JSON gives the same Response whether it comes from a ByteString or a BufferedSource, with or without explicit adapters. Third, calling marshaller() on CommentStatsData throws UnsupportedOperationException. Custom scalar fields should still map through type.CustomType after the import change.